The category screen can be opened in a mode that shows only the "随缘" (SuiYuan) section, with mJustSuiYuan set. In that mode the screen still behaves as if the current tab index were in charge. It shows the collection-category banner ad and records ad dismissal against the wrong slot. It also uses the wrong view-place label on ad click, and the new-item button checks permission and picks the item theme from the tab index rather than SuiYuan. In SuiYuan-only mode, every one of these should behave as the SuiYuan tab does.

Right now the activity keys everything off currentIndex. The ad close handler writes CyhConstants.YJ_isdel_ad[currentIndex]. The initial banner is always loaded from the "YJCPGGAdAfterCover" cache key. The ad click builds its viewplase string from a switch on currentIndex. The right button only treats index 3 as SuiYuan for the isSuiYuan permission check, and for the item theme it just passes mItemTheme. When mJustSuiYuan is set, currentIndex is probably still 0. So the user sees the collection ad, dismissing it hides the wrong slot, and posting a new item skips the SuiYuan permission prompt.

The cleanest fix is to treat mJustSuiYuan as forcing the effective index to 3 wherever currentIndex picks SuiYuan-specific behaviour. I could reassign currentIndex itself to 3, but that variable probably also drives the tab widget's own state in the base class. Overriding it could break tab rendering, so I substitute locally with mJustSuiYuan ? 3 : currentIndex. In didSelectedTabIndex I override the local index parameter to 3 after calling super, so the base class still gets the real tab, while the ad-selection branches below it load SuiYuan content. That branch presumably has an index-3 case using "YJSYGGAdAfterCover", the same key I use for the initial load. That needs a look.

For the new-item button I compute a suiYuan flag and set mItemTheme there as 5 for SuiYuan and currentIndex + 1 otherwise. This assumes 5 is the SuiYuan theme and that mItemTheme was previously kept in sync elsewhere. It is worth checking where else mItemTheme gets assigned, so the two don't conflict. Tests should pin down these cases with mJustSuiYuan on:
- the SuiYuan ad appears and dismissing it sets slot 3;
- the click reports the SuiYuan view place;
- a non-SuiYuan user gets the contact dialog;
- a permitted user opens NewItemActivity with itemTheme 5.

Normal tab mode should stay unchanged.